The splash page no longer compiles against the splash layout. It still refers to view bindings for the status text, the loading name and the loading icon, and those fields no longer exist. The progress percentage, app name and icon need to render again.

The splash fragment writes the progress percentage into binding.statusText and the mini app name into binding.tvLoadingName. It loads the icon with Picasso into binding.ivLoadingIcon. The binding class generated from the splash layout now probably exposes different field names: hintText for the percentage line, messageText for the name and loadingIcon for the image. The same kind of rename runs through the other screens. The more menu moves to moreItemLabel and moreItemIcon, the authorize rows and action sheet use rootView instead of rootLayout, and the settings switch becomes checkBox. So the fix is to point each reference at the new id. Keeping the old names would mean renaming ids back in the layout, and that would fight the wider move.

The logic stays the same. Only the first non-empty name is applied, the icon is fetched once from the first non-empty URL, and the progress still shows as a bare percentage such as "42%". I still need to check the layout XML to confirm that hintText is the view meant for the percentage. A test should confirm that progress text, title and icon reach the right views, and that a second name or URL is ignored.